Every call to download on a remote asset resource leaves a temp JSON file in the app's cache directory, whether the download works, returns nothing, or throws. These files pile up over time. The temp file should be removed once the download attempt finishes, in every case.

Right now download creates a temp file with File.createTempFile in AppContext.context.cacheDir. It hands that file to FileDownloader, and when the result is non-null it reads the text and passes it to save under the given copyPolicy. Nothing ever deletes the temp file. So each call leaves a file behind: on success, on a null result, and when FileDownloader or save throws. I can't rely on Android clearing the cache directory on any set schedule, so the files can keep growing.

I'll wrap the download-and-save step in try/finally and delete tmpFile in the finally block. That covers the null path and exceptions as well as success. Coroutine cancellation during the suspend call should also hit the finally, since it arrives as an exception. I'll keep the file until save has read its text, because the downloaded file is probably tmpFile itself; I should check that in FileDownloader. I'll leave the delete result unchecked, since a failed delete shouldn't fail the download. The function is inline, so the extra code is copied into each call site, but that's harmless. A test should check that no temp file is left in the cache directory after a successful download, after a null result, and after an exception.